The camera archive screen no longer matches the models it reads. The archive state, archive dates, playback source, error presentation, download info and download state all use new field and accessor names now, but this screen still reads the old ones, so it fails to build. The screen should read the current model names and behave exactly as before: same date labels, calendar dates, playback decisions, error text, download progress and file size formatting. Nothing visible to users should change. This only brings the screen back in line with its data so the module builds again.

Today this screen reads its models by the old names. On CameraArchiveState that is timelineState, archiveDates, selectedDate, cameraInfo, isPlaybackPreparing and errorPresentation. On CameraArchiveDate it is label and getDate(). On DownloadState it is getDownloadId(), getFileUri() and getProgress(). On CameraArchivePlaybackSource it is afterOpenCameraUrls. On CameraArchiveErrorPresentation it is isRecorderNotFound, cameraMessage and errorType. On CameraArchiveDownloadInfo it is sizeBytes and formattedSize. The models now use timeline, dates, selectedDateIso, camera, isPreparingPlayback, error, displayDate, getDateIso(), getId(), getLocalPath(), getProgressPercent(), afterOpenRequestUrls, recorderNotSpecified, serverMessage, code, totalSize and totalSizeFormatted. The cause is only drift in naming. Other screens have the same kind of drift, for example the shop's account ident and the parking rent state's emptyCells.

I will switch each read to the model's current name in place. I could add compatibility getters to the models under the old names, but then the screen would keep reading names the rest of the code has dropped, and the old and new names would drift further apart. The new names also say more: selectedDateIso and getDateIso() match the dateIso comparison the date-label lookup already uses, and localPath says what the download stores. No control flow changes.

Each rename has to keep its current meaning, so I am checking them one at a time. The date-label lookup still finds the entry whose dateIso equals the selected date and returns its display text when that text is non-null. The calendar list still drops dates that parseCalendarDate cannot parse. A completed download still counts only when its status is Successful and its path is non-null and passes the wi.j_2.H check. In the playback source, a non-empty afterOpenRequestUrls still forces the direct-stream path and still disables native video, and native video still needs a URL that passes that same check. The error text still prefers the recorder-not-specified string. Otherwise it uses serverMessage and falls back to the stream-unavailable string when that is null. formatFileSize still returns the unknown label whenever totalSize is zero or below, even if a preformatted size exists.

The field renames are not all the same. The camera id is still read as camera.id, so the CameraInfo id field itself has not changed, and the keyed remember blocks that reset the URL-ready and next-fragment flags still key on it. Mute and the download dialog state are still keyed on the camera id too. In the logging block, presentation.code replaces errorType, but the lines just above it still read downloadInfo, storageCheck and errorPresentation from the state. errorPresentation needs a look because the status text now reads error from the same class. I will build against the updated models and let the compiler point to any read I missed.

Whatever else renamed these models, such as view models, mappers and other composables, has to move in step. The same goes for the other screens already updated, including the shop, the parking rent composables and the cart content lambda. Beyond that I only need the full project to compile.

Tests should hold behavior steady through the rename. The selected date's display label should come from the matching dateIso entry. A download with Successful status but a blank local path should not count as completed. A source with any after-open request URL should not use native video. An error with recorderNotSpecified set should show the recorder string even when a server message exists, and a null server message should fall back to stream-unavailable. A download info with totalSize 0 should format as unknown even with totalSizeFormatted set.